The small Runnable task classes that hand server data to the UI name the same BroadcasterClient reference inconsistently. FirmwareMessageTask calls it "connection", which is easy to confuse with the real BroadcastConnection objects. The naming should be consistent so the dispatch code reads clearly and no one misreads what each task holds.

FirmwareMessageTask keeps a BroadcasterClient in a field and a constructor parameter both called connection. Its run() dereferences connection.mainFrame.firmwareDialog and shows the saved message there. The object is the client, not a BroadcastConnection, and BroadcasterClient itself has a separate connection field (connection.input.readFully and so on). So the name suggests a socket wrapper where there is none. The fix is a pure rename to client, matching UserListTask, which gets the same treatment. I am not changing behaviour, and I am not reworking the task to hold the dialog directly: the comment says the chain is resolved only in run(), so mainFrame and firmwareDialog may be unset at construction time. Holding the dialog early would break that.

The field is private and the constructor is package-private with an unchanged signature. Callers that pass arguments by position need no edit, though it is worth a quick search to confirm. Other task classes such as MonitorGroupTask use different names again (owner, context). That is a separate choice I leave as it is. There is no new logic to test. Compiling is the main check, and an existing check that a firmware message reaches showMessage would confirm nothing regressed.